The email login response handling has a little clutter. A local JSONArray variable exists only to be passed straight into setUserBindingInfo, and the 9006 toast lookup wraps the literal in Integer.valueOf for no reason. I want these tidied so the login-success and error paths read plainly. Behaviour must not change: binding info, mBindMap reset, saving, and the 1101/9006 toast message all stay as they are.

On success, the handler sets the password, then checks `json.has("binddingInfo")`. If the key is present, it reads the array into `mBindListArray`, hands it to `userInfo.setUserBindingInfo`, and nulls `Brasaria_FBPlay_Charging.mBindMap`. Then it saves the user info. The local variable is used once, so I'll pass `json.getJSONArray("binddingInfo")` inline. With that gone, nothing else in the file appears to use the `org.json.JSONArray` import, so I'll drop it. That still needs a compile check to confirm no other reference remains. `JSONException` and `JSONObject` stay imported.

On the error path, codes 1101 and 9006 fetch the toast via `GetToast_Ucenter_us(..., Integer.valueOf(9006))`. Passing plain `9006` gives the same call through autoboxing if the parameter is `Integer`, or a direct match if it is `int`. I should glance at the signature, but either way the result is identical. I considered renaming or restructuring more, but the point is a no-behaviour-change cleanup, so I keep the scope narrow. A test should check that a response with `binddingInfo` still sets binding info and clears `mBindMap`, and that codes 1101 and 9006 still produce the 9006 message.